Every video list item (special detail, recommend, channel sort, "guess you like", etc.) repeats the same code that picks the hot-play or high-score corner badge from the entity's icon type. Changing a badge or adding a new icon type means editing many classes. We want this badge choice defined once, with identical visible behaviour in every list.

In SpecialDetailItemViewModel the constructor checks bean.getIcon_type(). For 1 it loads R.drawable.ic_video_hot_play through ContextCompat.getDrawable. For 2 it loads R.drawable.ic_video_high_score. For any other value it leaves drawLabel unset. The same if/else sits in the recommend, channel-sort and detail-recommend item models, so the mapping is duplicated. I want one shared helper that takes the application context and the RecommandVideosEntity. Here I replace the branch with a single assignment and drop the now-unused ContextCompat and R imports.

In the sibling classes other than RecommendVideoItemViewModel I also fold the score and "集全 / 更新至" subtitle logic into the shared helper. In this class I leave the getType_pid() branch that sets titleTv inline for now. Its fields and shape here probably need a closer look before merging, and UserSession is still used. The key edge case is an icon type other than 1 or 2. The helper must return null then, so drawLabel ends up unset exactly as before and no badge shows. A test should pin down hot-play for 1, high-score for 2, and null for other values such as 0.